Several Robolectric tests each carry their own copy of the same helpers: one that sends a DataApi request and blocks until the callback fires, and one that registers a fresh account and stores its uid and token. AlbumCropTest even borrows CropImageTest's sign-in. These should live in one shared place so tests stop duplicating or reaching into each other.

Right now MusicTest has a static call(Consumer<BaseCallback>) and a signIn(), CropImageTest has its own signIn() with an inline anonymous BaseCallback, and MyScenesTest has a private call(). AlbumCropTest calls CropImageTest.signIn(), then creates a scene through a one-element array, an anonymous callback and Backend.await. That couples one test class to another's package-private static and repeats the await-on-reply pattern everywhere. Backend already owns start() and await(), so it is the natural home for public call() and signIn(). It is a better fit than a base test class, because these tests already depend on Backend and don't share a superclass.

In AlbumCropTest I switch to Backend.signIn() and Backend.call(cb -> WeldeTro.dataApi.createScene(cb, "封面", 1)) and read _response directly. The other tests drop their copies and the imports that become unused. MyScenesTest keeps its own @Before signIn, which caches the user through CacheUtils, and only uses Backend.call for the requests. The behaviour stays the same: the same register-then-store-prefs flow and the same await loop. So the existing tests still passing is the check.